The markdown rendering class i4, along with the screens that hand it callbacks, types its callbacks as the opaque interfaces jh1 and xh1 and calls them through a method named b. As a result the link, image and navigation handlers cannot be passed or read as ordinary Kotlin function values, and every reader has to guess what jh1 and hh1 mean. The callback parameters should be typed with the standard Kotlin function interfaces so the code reads plainly and works directly with Kotlin lambdas. What gets rendered, and what a click does, must stay exactly as it is now.

Today i4 implements xh1 and keeps its callback as a jh1. Both constructors take jh1 handlers: one takes the entries, tab and onOpen, and the other takes the document with onOpenLink and onShowImage. The nested Click class holds a jh1 and fires it with handler.b(value). Links build a Click from callback with the link destination. Images cast second to jh1 and pass the image URL. Nothing is inherently wrong with the rendering itself. The problem is that these unclear interface names hide what the types are: a one-argument function (Function1), a two-argument function (Function2) and, elsewhere, a zero-argument one (Function0).

I'll make i4 implement Function2 and retype the field, both constructor parameters, the cast on second, and Click's handler as Function1. The b call becomes invoke. I could wrap jh1 in an adapter instead, but that would keep both types alive and force conversions at every call site. Retyping straight through is cleaner. The same substitution has to happen in the callers that build or pass these handlers. In ReaderUiHelpers that means buildBattleSections, addSkillSections, addItemGridSections, AboutScreen and coroutineScope. It also covers ToolsKt's serverStatus, entries and HomeCallback, and the wrappers in CharacterDetailScreen. All of those swap jh1 for Function1, hh1 for Function0 and xh1 for Function2. Whether jh1's b really has the same meaning as invoke, and whether anything still refers to jh1 or xh1, still needs a look across the project.

The casts on second and target are the fragile spot. If any caller still hands over a jh1 that is not a Function1, the cast will fail at runtime rather than at compile time. A test should render a document containing a link and an image, click each one, and check that onOpenLink and onShowImage each receive exactly their destination.